The community events endpoint only takes the community id as a Long, but callers do not all hold that id in the same form. Converting it at every call site is awkward and error-prone. The events request should take the community id as callers have it and still query the same community's events.

Right now getCommunityEvents in EventsService declares communityId as Long?, and the value goes out as a query parameter on "/events". Neighbouring services are moving several ids (memberships' communityId, relationship, connection, timeline and grade ids) to String?. So community ids probably reach this call in more than one form, and a Long-only parameter forces each caller to parse or convert first. I am widening the parameter to Any? rather than String?. A query value is probably just rendered as text, so a Long and its string form should produce the same request, and callers holding either can pass it unchanged. That only holds if the Query handling stringifies values the way I expect, which I still need to check.

The cost is lost type checking. Anything whose text form is not an id would compile and send a bad parameter, so I should check the callers, including the getCommunityEvents wrapper in EventsServiceExtension.kt. Null should keep behaving as before, which needs a look in the query builder. I am also rewording the doc comment to name [communityId]. A test should confirm that a Long id and the same id as a String build the same "/events" query, and that null gives the same query as before.